When the ATS annex header is loaded from the temporary tables, it comes back without the micro-enterprise regime indicator. The final header object has a getter for this value but nothing ever fills it. Anything downstream that depends on whether the informant is under the micro-enterprise regime therefore sees an empty value. The loaded header should carry this indicator just as it already carries sales totals and record counts.

Today consultarCabeceraTmp reads a positional string array from the DAO and fills an AtsCabeceraTmp. Index 0 is the header code, 1 the annex record code, 2 the informant id, 3 the year, 4 the month, 5 the establishment count and 6 total sales; 7 and 8 are the raw strings for registrosPorModulo and registrosPersistidos. The second step copies those fields onto AtsCabecera. Nothing carries the micro-enterprise flag at any point. AtsCabeceraTmp has no field for it, and AtsCabecera only has a getter, so there is no way to set it.

I'll carry the value through the existing path instead of running a separate lookup. That means a String microEmpresa with accessors on AtsCabeceraTmp, a setter on AtsCabecera, reading index 9 in the mapping, and copying it across next to registrosPersistidos. The javadoc records that positions are fixed, so I'll note index 9 there. The part that can break is the query itself. It probably needs a tenth column appended at the end, and that needs checking, because if the array has only nine entries, index 9 throws. A test should fix that index 9 lands in getMicroEmpresa on the final header, and that indexes 0 to 8 still map as before.